A favourited session that is about to start can trigger its reminder more than once. Each run of the reminder worker may raise it again, instead of reminding the user a single time the way meeting reminders do. Users should get exactly one reminder per favourite session. The existing test for this behaviour also gives false confidence. It tries to move the clock to just before the keynote, but the worker never sees that time. The test should genuinely place the keynote within the reminder window and check that repeated worker runs produce one reminder.

In the worker, a session reminder is skipped only if messagesHashMap already holds an entry for the session uuid whose type is 6. The comment says this is the same condition as for meetings, but the session reminder's type is 5. A stored session reminder therefore never suppresses a new one, and generateSessionReminder runs on every pass while shouldGenerateReminder holds. The fix is to compare against 5, keyed by the uuid as before.

The test theReminderWorkerRemindsOnceOfAFavouriteSessionAboutToStart should have caught this, but it never exercised the path. It calls SystemClock.setCurrentTimeMillis to sit ten minutes before the keynote at 1809932400000L. The worker reads the wall clock through System.currentTimeMillis, so that call does not move the worker's notion of now. One option is to inject a clock into the worker, but that reaches into code the test is not about. Instead, I stretch the worker's lead time, NotificationsWorker.beforeTimeMillis. I set it to the keynote start minus the current time, plus ten minutes, so the keynote falls inside the window from the real now. This assumes beforeTimeMillis is a static the test can assign, which still needs a check. The looper advancing 60 seconds per iteration still paces the three runs. The SystemClock import goes away.

The lead time is process-wide, so I save it beforehand and restore it in a finally block. Later tests then see the normal value even if a run throws. The test should pin down that three runs a minute apart yield exactly one BROADCAST_NETWORKING_SESSION_REMINDER_RECEIVED broadcast, which fails under the old type check.